RecomposeLambda and similar lambda classes declare themselves against local two-argument interfaces such as BiHandler, not the standard Kotlin function type. This leaves them incompatible with code that expects a kotlin.jvm.functions.Function2. They should be usable wherever a standard two-argument function is expected.

Today RecomposeLambda extends LineResult and implements BiHandler. It passes 2 to super, and the constructor's comment ties that to the two arguments invoke takes. Its content field and constructor parameter are also typed as BiHandler. Anything that wants a kotlin.jvm.functions.Function2, for example a composer's notifyEvent or execute taking a Function2 callback, cannot accept this object or its content without an adapter. The sibling CoroutineTask has the same mismatch through SuspendFunctionType. I could add a wrapper that adapts BiHandler to Function2, but that adds an allocation and an extra layer on every recompose. Since the class already has a two-argument invoke, it can implement Function2 directly, and the content type can become Function2 too.

The constructor order and the super(2) arity stay as they are. Every caller that builds RecomposeLambda with a BiHandler content will need a look. Callers that cast the object back to BiHandler also need a look. A test should check that an instance is a Function2, that invoke still delegates with the stored changedFlags, and that content is accepted as a Function2.